The UI tests for the class feed (and for news comments, profile and settings) each check screens their own way. They read Robolectric's latest toast directly, test a one-off snapshot of the screen's texts with a bare assertTrue, and fill the feed's reply popup by poking its views instead of going through the scripted launcher.

When such a check fails, the report says little more than "expected true". The typing also skips the path a user takes. I want toast and on-screen text checks to be uniform and to explain what was actually shown. Entering and sending text should go through the same scripted actions the rest of the tests use.

In ClassFeedTest today, a visible text is checked with assertTrue(texts(x).contains(...)) or containsAll, and a toast with assertEquals against ShadowToast.getTextOfLatestToast(). The send helper takes the latest PopupWindow and casts popup_input_et to a TextView. It calls setText, calls performClick on popup_input_send_btn directly, then settles the front activity for 2000. It works, but it bypasses ProgramLauncher.act, which is how every other step here is driven (click:, type:, back). A failed text assertion also gives no hint of what the screen did hold. The same patterns repeat in NewsCommentTest, ProfileTest and SettingsTest, so the fix belongs in a shared place.

I'll use two shared helpers, probably next to texts in the Screens statics: assertShown(activity, predicate over the texts) and assertToast(expected). Each test then states intent, and a failure can report the collected texts or the toast actually shown. I take a predicate rather than a fixed list because the callers mix contains and containsAll. That leaves the ShadowToast import unused here, so it goes. I don't want to sprinkle assertEquals messages at every call site; that would keep the duplication and still need the texts gathered twice.

For send, I'd rather script "type:popup_input_et=<text>,click:发送" with act and a count of 2 than keep the hand-built popup clicks. This matches NewsCommentTest, whose send becomes act with type:input_et and click:发送. Some points still need a look before I rely on this. The launcher's type: and click: must reach views inside a PopupWindow and not only the activity's window. The send button must really be found by the text 发送. And act's settling has to cover what the explicit 2000 settle did, since send now returns whatever act returns and not settle's result. I still grab the popup before acting and keep assertTrue(popup.isShowing()) and assertFalse(popup.isShowing()) around it. That way the test still proves the popup opened and closed on send.

What the test should pin down stays the same. The reply shows as "李明妈妈: 老师辛苦了 " in the feed. The report screen toasts 请选择举报原因 with no reason and 举报成功 after one, then finishes. The teacher's messages list the comment, the keeping and the like, and the detail shows the post with the reply. If act cannot see popup views, the reply step will fail loudly, which is the right signal to extend the launcher rather than fall back to poking views.